Two doc comments in the pigment fragment name the wrong members. setupReviewButton's comment refers to a view it does not use, and loadPigments' comment names the wrong fetch calls. Readers get misled about which view and which fetch paths are involved, so the comments should match the code.

setupReviewButton attaches its click listener to binding.containerMoveToPigmentImageGallery. Its KDoc, though, says every layoutPigmentMore tap opens the gallery, which points a reader at the wrong view. The KDoc on loadPigments says the A/B variant goes through fetchAbTestPigments and the others through fetchPigments. Going by the calls loadPigments actually makes, those names are probably out of date: the A/B branch now uses fetchPigments and the other branch uses fetchPigmentsWithDefaults. I'll confirm that against the function body before editing.

The fix is to rewrite both comments so they name the real view and the real fetch functions. I'm leaving the behaviour itself alone. That includes the tap logging, the Braze event, and the rule that nothing runs before productId is set. Renaming the code to match the old comments would be the wrong direction, because the comments are what drifted. No tests are affected, since only documentation text changes.